The account job tests each run under their own runner and each carry a ConscryptMode(OFF) annotation. The same device-start setup is repeated in every class, and a change to it has to be made in each one. These job tests should start the app the same way the app-start tests do, with that setup kept in one shared place.

Today OffersJobTest is annotated with RunWith(AcctJob.Runner::class) and ConscryptMode(ConscryptMode.Mode.OFF). The same pair sits on TokenRefreshJobTest, LogoutJobTest, OnboardingJobTest, AboutJobTest, SolutionsJobTest, PdfJobTest, ProfileTabJobTest, PaymentMethodJobTest, CheckoutJobTest and ManageSubscriptionJobTest. I plan to switch every one of them to AppStartTest.DeviceStartRunner, drop the per-class ConscryptMode annotation and its import, and import AppStartTest. This only works if DeviceStartRunner itself keeps Conscrypt off or configures it the same way. I still need to confirm that before removing the annotation, or the network calls to the mock server may behave differently.

The AcctJob import stays because the test bodies probably still use its helpers. Whether AcctJob.Runner still has any users afterwards needs a look. The test bodies don't change, so the check is that each job test passes unchanged under the new runner, including the ones that rely on AuthApiHolder and Robolectric shadows.